The parcel creator does not compile against the media support library. For creator type 1 it calls the MediaItem parcel constructor, which the library does not expose. MediaItem objects need to be rebuilt from a parcel through public API, with the same result as before.

Today `createFromParcel` in `MediaParcelCreator` dispatches on `creatorType`. Case 1 returns `MediaBrowserCompat.MediaItem(parcel)`. That parcel constructor is not public in the library, so the call cannot resolve from this package. The other cases have the same kind of problem with `ParcelImpl`, `MediaMetadataCompat`, `RatingCompat` and `MediaDescriptionCompat`. Those get small same-named wrapper functions elsewhere that route through each class's public `CREATOR` or `Builder`, so their call sites can stay as they are.

For MediaItem I use `MediaBrowserCompat.MediaItem.CREATOR.createFromParcel(parcel)` directly rather than adding another wrapper. It is one call, and the public `CREATOR` probably reads the parcel through that same constructor, so the bytes consumed and the resulting object should match. I also need an extra import from `android.support.v4.media` whose short name is unclear; I should check it is really used. A test should write a MediaItem to a Parcel, rewind it, feed it through creator type 1, and check that the media id, flags and description come back unchanged.